On the change-password screen, every time the user info is emitted the fragment builds brand-new text watchers for the current and new password fields. It tracks the previous ones in nullable properties so it can detach them first. This works, but it is roundabout and easy to break. Each field should keep exactly one watcher for the fragment's lifetime, and repeated user-info updates should never stack duplicate listeners on either field.

Right now `currentPasswordTextWatcher` and `newPasswordTextWatcher` are nullable vars that start as null. Inside the user-info collector, after `setupInputLayout()`, each field removes whatever watcher is stored, if any. It then constructs a fresh `CurrentPasswordTextWatcher` or `NewPasswordTextWatcher` with `this@ChangePasswordFragment`, attaches it, and writes it back into the property. The result is correct, since only one watcher is ever attached per field. The cost is a new allocation per emission and a null-check dance that the next edit could easily get wrong.

I'd make both properties non-null vals created once with the fragment as their argument. The collector then just removes that same instance and adds it back. A comment there should explain the remove-then-add pairing. Removing a listener that was never added is probably a no-op on the EditText, so the first emission is fine. On later emissions the removal detaches the earlier registration, so no duplicate appears. If the view is recreated, the same watcher gets attached to the new EditText, and the old view is discarded anyway. One thing to check is that the watcher constructors only store the fragment reference. Because they now run during fragment construction, they must not touch views or the view model there.

A test should emit user info several times and then type into each field. Each watcher's callback should fire once per edit, not once per emission. It should also confirm that the validation behaviour driven by the watchers is unchanged.